Map loading in Resampler no longer lines up with the classes it calls into. The cache reset in initSubsystems and the region loading path still refer to CacheRegistry's three caches, SceneHelper.pulse, ResourceThread.cameraX, CameraOffsetY.position and ObjectCache.clearChunk. Those names do not match the members as they now stand, so this file needs to follow them. Resampler should build again, with cache clearing, terrain loading, instanced chunk handling and the view-bound calculation behaving exactly as before. Nothing should be left reading stale or duplicate state.

Resampler does two things here. initSubsystems empties three caches: definitions, models and sprites. The long region-load routine resets the scene, plane buffers and tile flags, then loads terrain and objects, handles instanced chunks and builds the terrain. Along the way it calls a per-stage helper on SceneHelper before each heavy step. It then computes the chunk range around the current position and sends the done packet. The logic is sound. What is wrong is the set of names it reaches through: members it depends on now live under different names, so the file has to follow them.

The cache trio that initSubsystems clears is reached through CacheRegistry, but these caches are probably held by HitSplatDefinition now. I will clear HitSplatDefinition's definitionCache, modelCache and spriteCache. The order stays the same, and so does the wrapping of any RuntimeException with the existing "ci.ak(" tag. The per-stage helper is SceneHelper.refreshOverlay. There are ten call sites and all of them change. Each keeps its 1019496566 argument and its exact position: before the scene reset, before region preparation, before each region's terrain, fill and object load, before each instanced pass, before buildTerrain, before processPendingNodes, and before initArrays. The chunk step in the instanced path becomes ObjectCache.propagateTileData, with the same plane, 8 times chunkX, 8 times chunkY and guard.

The coordinate reads deserve the most care. The view-bound block already uses CameraOffsetY.anchorY for minY and maxY, but the loadTerrain call still reads CameraOffsetY.position. The same file therefore names one value two ways, and I take anchorY as the one to keep. ResourceThread.cameraX in both loadTerrain and the minX/maxX bounds likewise becomes ResourceThread.instanceCount. I could add forwarding aliases under the old names and leave this file alone. That keeps two names for a single piece of state, which is exactly how the anchorY/position split probably arose. Pointing Resampler at the current names keeps one source of truth.

The multiplier constants have to stay as they are. They are -29609624 and 2111240472 on the terrain offsets, with the minus 48 on each. They are 533169709 and 263905059 on the bounds, with the plus and minus 6 and the integer division by 8. Only the field each one multiplies changes, so the decoded values stay the same as long as the renamed fields hold the same encoded numbers. Whether they do is probably true, but I still need to check the declarations. The truncation note holds: values just below 6 still give 0, not -1. The guard checks and early returns inside the loops stay as they are.

Other code probably needs a look in the same pass. Anything that still assigns to CameraOffsetY.position or ResourceThread.cameraX would now write a field this loader no longer reads. The load would then pick up an old origin without any error. Any other caller of SceneHelper.pulse or ObjectCache.clearChunk also needs the new names. Callers that clear the old CacheRegistry caches should be checked so they do not empty a set that is no longer used.

For tests, I would fill the three HitSplatDefinition caches, call initSubsystems, and assert that all three are empty. For region loading, I would set known encoded values for instanceCount and anchorY. The terrain offsets passed to loadTerrain should then equal the decoded value times the multiplier minus 48. minX, maxX, minY and maxY should match the divide-by-8 formulas, including a position just under 6. A spy on refreshOverlay should see it called before each stage. The done packet should go out only after the terrain, object and cache steps have run.